On the owner-show detail screen, tapping the emoji button in the comment box does nothing useful: no emoji panel opens and the comment field does not take focus. Users should be able to pick emoji for their comments, as the community detail screen also needs.

The activity already imports EmojiPopup and keeps an emojiPopup field. The emoji button's handler probably toggles it. But initViews never builds the popup, so the field stays null and the tap has no effect. The fix is to build it first thing in initViews. EmojiPopup.Builder.fromRootView takes ll_root as the root. The target is the et_comment field inside llinputmethod, cast to EmojiEditText. That cast needs the layout to actually use EmojiEditText for et_comment, which I still need to check. Building it at the start of initViews means it exists before any click listener can fire.

CommunityDetailActivity has the same gap, so it gets the same builder call. There it uses keyboardWatchLayout as the root and commentLayout's et_comment. Each screen gets a test that clicks its emoji button and asserts that et_comment ends up focused. That is a stable proxy for the panel being set up. The button is a1h on this screen and img_emoji on the community one. The community test first waits for the post and its comments to load.